The fields and setters on TimelineModel have names that don't match what they hold. The row count sits in something called a timeline id. The bounding box is called a renderer, the filter group a controller, and the sort a label style. The user name is stored as a title through setTitle2. Reading the layer loader and the activity code is confusing as a result. The names should say what each value actually is, with behaviour unchanged.

Today TimelineModel stores the list row count in timelineId. It keeps the layer's Bounds in renderer and fallbackRenderer, its FilterGroup in controller, and its TableSort in labelStyle. The user string lives in a private title that setTitle2 sets and getSubtitle returns. The layer reader uses these names as it parses a layer definition. A RowCount element goes into timelineId via ParseUtils.parseIntOrDefault, falling back to AppSettings.listRowCount. The parsed filter goes through setController, the bbox through setRenderer, the ordering through setLabelStyle, and the user through setTitle2. None of those names says what the value is, so anyone reading the reader has to check the model to follow it.

I'll rename the fields to listRowCount, bounds, fallbackBounds, filterGroup, sort and user. I'll rename the setters to setFilterGroup, setBounds, setSort and setUser, and rename the constructor parameters to match. The setter bodies stay as they are: setFilterGroup, setBounds and setSort each still call updateRows with nulls and 0, then notifyChange. setUser still turns null into an empty string. I'll also fix the reader comment that says "controller" when it means a filter group. Because these fields are public, every caller has to change with them: MainActivity's zoom, load, reload and sort handlers, and LayerListAdapter's visibility and menu code. Other users, such as the loader, still need a look. Since nothing changes in behaviour, the test to pin is that loading a layer definition gives the same row count, bounds, filter group, sort and subtitle as before.